In the wallpaper picker, tapping a built-in wallpaper or the default wallpaper kicks off a Glide load whose calls are unreadable single-letter methods on an unclear `h1.e_2` options type. These calls probably no longer line up with the Glide library the project now builds against. Tapping either kind of wallpaper should still load the image sized to the screen and deliver it to the wallpaper target, using Glide's public API.

Right now `WallpaperItemClickListener` builds its request as `Glide.c(activity).g(activity)`, then `.l(url)` for a listed item or `.k(R.drawable.wall_6)` for the default. It applies `new h1.e_2().g(width, height)` and finishes with `load.w(new WallpaperTarget(activity, 0), load)`. Going by the other call sites I'm converting, those letters stand for `with`, `load`, `apply`, `override` and `into`. `WallpaperActivity` is moving its uri load to `Glide.with(this).as(Drawable.class).load(uri)` and `.into(...)`, and `LauncherUtils` is swapping `e_2` for `RequestOptions`. This listener has to follow the same pattern or it will stop compiling once those odd types are gone.

I'll write `Glide.with(activity).load(...)` with `apply(new RequestOptions().override(displayMetrics.widthPixels, displayMetrics.heightPixels))`, then `into(new WallpaperTarget(activity, 0))`. The standard `into(target)` takes a single argument, so the extra builder argument goes away. The rest stays as it is: the list lookup at `i - 2`, the `isEmpty` guard, `setLoadingVisible(true)` before each load, and target mode 0.

Still to check: the `RequestBuilder` return type is raw here. `WallpaperTarget` probably expects a `Drawable`, and `load(String)` and `load(int)` both give `RequestBuilder<Drawable>`, so that should fit. A test should pin down three things: tapping list item `i` loads the url at `i - 2`, the default tile loads `wall_6`, and both requests override to the screen dimensions.